NoticeboardService.setStatus takes parameters named `i` and `j`. A reader cannot tell that they are the current and total counts shown in the upload notification. This rename is part of a wider cleanup of unclear parameter and variable names across the app. Behaviour must stay exactly the same.

Today setStatus in NoticeboardService receives a division percentage and two ints, `i` and `j`. They are passed to notification_download_count below API 11, to notification_message on API 11 and up, and then to sendToObserver. Nothing in the signature shows that they are the current and total counts. MentService's matching setStatus is getting the same rename, current and total, so the two services should use the same names. I'm naming them to match rather than picking new ones.

This is a pure rename of a private method's parameters. The values still reach the same string resources, the same argument order into sendToObserver, and the same mNM.notify call. The `division` parameter keeps its name. Callers are unaffected because the method is private and Java binds arguments by position. No new test is needed. The check is that the code compiles and the notification text and observer callbacks are the same as before.